Several view-model fields such as sectionState and selectionState in SkillTestViewModel are now typed as the standard androidx MutableLiveData rather than the project's own MainThreadLiveData wrapper. TestPreviewLoader, like a number of other callbacks, still declares its locals with the old wrapper type, so the code no longer lines up with the view models. The callers need to match the new types so everything compiles again, with no change in behaviour.

TestPreviewLoader has two branches. The success branch (mode 0) takes an IeltsTestDetailEntity, reads the Map held in viewModel.sectionState, and treats a null map as empty. The error branch logs the failed preview load with the test id, then reads sectionState and selectionState from the view model. All of these locals are declared as MainThreadLiveData. Now that the fields are MutableLiveData, those declarations no longer fit. Casting back to the wrapper would be wrong, and it is probably no longer the type of these fields anyway. Declaring the locals as androidx.lifecycle.MutableLiveData and importing it is the direct fix.

Only getValue, plus probably setValue further down, is used on these locals, and MutableLiveData provides both, so the null-map handling and the logging stay as they are. The same one-line type swap is needed in the other callbacks that hold other such fields: StateUpdateCallback, SubmitAttemptCallback, CampaignResultHandler, ResetPasswordAction, and others. I still need to check whether the old wrapper dispatched values to the main thread, because setValue on MutableLiveData requires the caller to already be on the main thread. A test should check that a null map is still treated as empty and that the error path still updates both states.